The waypoint picker dialog no longer builds against the current waypoint and photo models. Those models now expose their data (id, name, note, index, geo point, photo path) as plain properties rather than Java-style getter methods, and the picker still calls the old getters. The picker should compile again and work exactly as before: the same nearby-waypoint list and distance sorting, the same thumbnail or icon per row, note hiding, and the picked waypoint's id handed to the hosting screen. This matters because the map screen now relies on that callback to receive picked waypoints.

The picker currently reads waypoint data through explicit getter calls: getGeoPoint() for the distance filter, getId() for the selection callback, the photo lookup and the bitmap cache key, getName() for logging and the row title, getIndex() for the fallback map icon, getNote() for the note row, and getPath() on the photo. The same file already uses waypoint.time as a property. That mix suggests the models were probably moved to Kotlin properties. If so, Kotlin source cannot call the generated getX() accessors by name, so these calls no longer resolve.

One option is to add explicit getX() functions back onto the models. I don't want that. In Kotlin it would clash with the JVM signatures that the properties already generate, and it would keep an unidiomatic API alive only for this one file. Switching each call site to property access (wp.geoPoint, waypoint.id, photo.path, wp.name, waypoint.index, waypoint.note) is the direct fix. It leaves the logic alone. The distance check stays strictly less-than, the picker still closes after every pick, and the id passed in mode 1 is unchanged.

There are a few details to watch. I keep the `?: ""` on note so that a null note still counts as empty. If note turns out to be non-nullable, the elvis becomes redundant but harmless, and the blank-note hiding is unaffected. The bitmap cache key stays the id's toString(), so thumbnails that are already cached still match. The id passed to onItemSelected has to be a Long to fit the callback's vararg ids parameter, which is worth confirming against the model. Other Kotlin callers of these getters elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the behaviour that survives the change. Nearby waypoints should be listed with their names, and a blank or null note should hide the note row. A row without a photo on disk should fall back to the icon for its index. Selecting a waypoint in mode 1 should deliver its id and the request code to the hosting activity's callback and then dismiss the dialog.